The dashboard's Fees card never gets the signed-in student's figures. Paid, balance and total stay empty after login. Students expect to see what they have paid for their own course as soon as the dashboard opens, so the card should be filled with their fees.

When the dashboard loads and a student profile is present, DashboardLoader takes the profile's collegeId and launches ItemFetch on the session view model's scope. Nothing ever asks the server for the student's fees, so the Fees card has no data to show. The card observes the internalMarks holder (DashboardLoader kind 7). That name is unclear, but it is where the card reads from, so the answer has to be posted there rather than to some new holder.

I am adding a small coroutine beside ItemFetch. It is launched the same way, in the same branch, with the profile's studentId and courseId. It calls getStudentFees through requestSafely and posts the data only on ApiSuccess, so a refused or failed answer leaves the card as it is. A test should check that login sends "id=501&courseId=3" to StudentFees/FeesPaid and that the card then shows the paid, balance and total amounts.